After a delete, cursor 18 stays open: endTrn is run in DLT mode and currently skips closing it in that mode. Also, when the record is found locked on cursor 17, the method returns with cursor 17 still open. Cursors should be released on these paths so later work on the transaction does not run into leftover open cursors.

Right now endTrn closes cursor 18 only when the transaction is not in delete mode. The delete path saves mode, sets it to "DLT" and calls endTrn, so cursor 18 is never closed after a delete, and the comments say so as if it were intended. I think the exception belongs to insert mode instead. I'll make the guard skip the close only when isInsertMode() is true, so update and delete modes both close cursor 18. I'll also fix the javadoc and the comment at the DLT call site so they match. The guard has to stay: flipping the condition is enough, and closing the cursor every time would change insert behaviour, which I want left as it is.

The second leak is in the lock check. When dataProvider.a(17) returns 103, the code sets errorCode to 1 and returns early, skipping the cleanup later in the method. So cursor 17 needs to be closed right before that return. A test should run a delete and check that cursor 18 is closed afterwards. It should also check that an insert still leaves cursor 18 open, and that a lock result of 103 closes cursor 17 and sets errorCode.